On the cube view, one corner shows its right-face sticker wrong. This is the corner whose up sticker sits at cell (0, last) of the up face. Because of it, that scramble preview or state doesn't match the real cube. The right-face sticker should be oriented and placed the same way as that corner's up sticker.

In CubeState, each corner is matched against the face combinations in cornerFaces. For each of its three faces, addEntry is called with the stickers, stickerMap, bounds, the corner, the face, a cell chosen by getCell, and a trailing boolean. For the cornerFaces[1] combination, the up sticker at getCell(0, last, up) gets true. The right sticker at getCell(0, last, right) gets false, and the back sticker at getCell(last, last, back) also gets false. The right sticker is the one that renders incorrectly. I read the boolean as controlling orientation or direction when the entry is mapped, and false is the wrong value for this cell on the right face.

The fix is to pass true for that right-face entry. The cells and faces stay as they are, and so does the back entry. I prefer this to changing the cell coordinates, because the cell picked already looks correct and only the flag seems wrong. I still need to compare the other corner branches to check that the flag convention is consistent. A test should build this corner and assert that its right-face sticker lands in the expected stickerMap position with the expected orientation.